In the experimenter GUI, the calls that tasks make do not end up in one shared call log. The call list, the call log kept on disk in the user data folder, and bug reports should all see the same calls. Only then does what the user sees in the call log views match what is saved and what gets sent in a bug report.

The module that sets up the GUI's API call log and the federation monitor web API access binds ApiCallDetailsCache to DiskApiCallDetailsCache as a singleton. It binds nothing for be.zalbera.ilabt.jfed.log.Logger. Code that injects that generic Logger interface therefore gets whatever Guice resolves on its own, or whatever some other module supplies. The tasks, meanwhile, log through JavaFXLogger, which probably feeds the call list. So there can be two loggers, and calls logged through the generic interface may never reach the list, its disk cache or the bug reports. I'll bind log.Logger to JavaFXLogger in configure(), next to the cache binding. That keeps it in the same module that Launch and ExperimenterServicesModule both install. I'll also widen the class Javadoc to say there is one logger for all calls.

I still need to check that JavaFXLogger is itself a singleton, or otherwise scoped so that injecting the interface and injecting the class give the same instance. If it isn't, I should scope it, or the two would split again. Guice dedupes installs of this module only because all instances are equal, so the binding must not be repeated anywhere else. A test should inject both keys from the GUI's injector, assert they are the same object, and check that a call logged through one shows up in the call list and in the disk cache.